The ChannelItemBinding class overrides its data-binding base methods under opaque single-letter names: h, m and o, and it calls s. Readers can't tell which lifecycle hooks these are. It should use the standard, descriptive data-binding method names, matching the other binding classes being cleaned up.

ChannelItemBinding's constructor calls o() to mark itself dirty. It overrides h() to clear dirtyFlags, m() to report whether dirtyFlags is nonzero, and o() to set dirtyFlags to 1 and then call s(). These bodies match the usual ViewDataBinding contract. h() is executeBindings, m() is hasPendingBindings, o() is invalidateAll, and s() is requestRebind. I'll rename the overrides and the calls to those names and leave the synchronized bodies and flag values exactly as they are. I'll change only the names, because anything more would hide a behaviour change inside a rename.

The sibling bindings, such as CheckableCardBinding, EpgItemBinding and the *Impl classes, get the same renames. The base class ChannelViewHolderBinding and ViewDataBinding itself probably need to declare these names too, or the @Override annotations won't compile. That still needs a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.